The layout pass in CellChildLayout is hard to read. Its parameters and locals have meaningless names such as i, j, k1 and j2, and visibility is compared against a bare 8. The method should read clearly to maintainers, and child placement must behave exactly as it does now.

onLayout counts the children and skips any whose visibility is 8. It casts every other child's layout params to CellLayoutParams and lays the child out from lp.x and lp.y, with lp.width and lp.height added to get right and bottom. All of that logic is correct, but the names hide it. The boolean is really the "changed" flag and the four ints are the l/t/r/b bounds, which the method never uses. Besides the view and its params, the locals are just the count, the loop index and the four edges. I'm renaming them to match the conventional ViewGroup.onLayout signature and replacing 8 with View.GONE, which is the same value, so the condition is unchanged.

This is a rename only. I'm not adding a guard for children without CellLayoutParams, because the doc comment states that the cast fails for them, and changing that is out of scope. Nothing else in the class needs to change. Any test should simply confirm that visible children still land at their params' rectangles and that GONE children are not laid out.